The upgrade screen still calls the old central game singleton and the old helper names from before the app-wide rename. Several of those names hide what they mean. A field called level3 holds the screen height, ammoBonus is the on-screen guide pointer, and lastAgility and lastStrength are simply the hero's current stats. The forge, reforge and salvage windows are moving to the renamed API at the same time. The upgrade screen has to follow them so the project builds and the names say what they are. Players should see exactly the same behaviour as before.

Right now the upgrade screen reaches almost everything through Game2.getInstance(). That covers the screen-height check that drops the last three filter options when the value is at most 240. It covers the item value table used to add up materialTotal, and the per-charge cost and requirement arrays (messages, layerRef, scrollPos, rank, startTime, chunkIndex). It also covers the HUD banners and confirmation prompts, the guide pointer it moves around in mode 9 with action code 10, and the frame counter that animates the effect in paint. It also uses the inherited helpers getTab and getItemCount, the error hook Util.reportError, FontSet.drawTextBlock, the setting getter getSetting(7), and the hero's lastStrength and lastAgility.

The need comes from the shared API being renamed underneath this class. The central instance is moving to the app package with readable member names. The host now exposes showBannerLevel and showChoice through getScreenHost(). The base screen exposes getSelectedIndex and getLastIndex, and the item list field is now items. The sibling windows already switch to the new calls, down to the same logError and getScreenHost patterns. If this file stays on the old names it will stop compiling once the old ones are gone. So I'm moving it over in the same pass and not leaving compatibility aliases. Aliases would keep names like ammoBonus and level3 alive, and those names actively mislead anyone reading the pointer or layout logic.

I want a pure rename with no change in behaviour. Every condition stays exactly as it is: successRate below 10 shows the low-rate banner, above 120 asks for confirmation, and a cost above agility asks for confirmation. The affordability check keeps adding strength and agility as a long, so a large sum still cannot overflow int. The pointer offsets stay the same: posX + 180, +255, +270, +85 and width - 5. The banner colours stay -65536 and -1. The result text still shows only when animTimer % 14 is greater than 7. The scan over the special-usable list runs from the end looking for a category 1 item of the hero's type with zero charges. It now reads items rather than listB, and refreshItems fills that same field from index 0.

The one-for-one mappings need checking. getTab becomes getSelectedIndex, and that fits how it is compared against tab numbers. getItemCount becomes getLastIndex. That one matters in two places: paint's empty-inventory check uses <= 0, and onAreaSelected compares the selected index to it to return placed items before leaving. So I need to confirm in the base class that the new getter returns the same value the old one did. If it doesn't, the empty-state screen or the exit-time return would break. The same care applies to drawTextLevel replacing drawTextBlock and to getInt(7) replacing getSetting(7): the argument order and the default value need to match.

Beyond this file, the base screen class probably has to declare items and the renamed getters. The hero class has to expose strength and agility. The app class has to expose screenHeight, cursor, frameCount and the cost tables under the names I'm using. I also need to check that no other screen still references Game2 or the old accessors. Otherwise the build fails somewhere I'm not looking.

For tests, compiling is the first gate. Behaviour-wise, I'd pin a few things. At height 240 the filter list loses three options, and at 241 it keeps them. The no-item banner appears when slot 0 is empty. A cost just above agility triggers the confirmation, while one equal to it does not. Strength plus agility below the cost clears inProgress. In guide mode the pointer lands on the same coordinates for each tab and state as before.